In the broadcast voice sender's response handling, the server's return code sits in a local variable named amid2, which reads like an anchor or user id and misleads anyone reading the code. Name it for what it is, in line with the other senders' response handlers.

Right now the response handler reads rsp.retcode from RspSendBroadcastVoice into a local called amid2. It passes that to checkRetCode and, only when the check accepts it, to listener.onBroadcastVoiceResult together with rsp.broadcast. The value is plainly a return code, but the name suggests an id, which makes the guarded callback harder to reason about. The same mislabelling runs through the other senders: amid in InteractChatSender, InteractPlaySender, GiftPresentSender, ColorfulBroadcastSender, AwardSender and MineSweepRedPacketSender, amid2 in SkillDealSender. So I am renaming it to retcode in all of them, and in the callback interface parameters too, where an amid parameter appears.

This is a pure rename. The condition stays the same, rejected codes still produce no callback, and the argument order stays the same. Nothing the callers see changes, because Java parameter names are not part of the method signature. I am not restructuring the duplicated handler pattern here. A test only needs to confirm that an accepted code and the broadcast still reach the listener unchanged, and that a rejected code still produces no call.